The study (tutorial) steps no longer build against the falling note's current API: they size and place the note through an accessor that the note no longer offers in that form. The tutorial should drop its words as before, and the app should start cleanly in a headless check.

In the cook step's enter(), the note gets a random x of rand times (view.width minus the note's bounds width). It is then sized by view.note.getBitmap()'s width and height. Its fall speed is (view.height minus that bitmap height) / 30000F, so every drop takes the same time. The note class has probably moved its image behind loadBackground(), so every getBitmap() call in the study code needs updating. That means StudyCookState, StudyLetterState, StudyPropsState and the respawn branches in StudyInputListener. The props step also has to switch its bomb label from getWidth() to getFrameWidth() when centring.

I could add a getBitmap() alias back on the note, but I would rather keep one name for the note's image. The x-range in the cook step still uses getBounds().width(). The word, the prop type of 1 and the hint are untouched. loadBackground() is called several times per enter(), so I still need to check whether it caches or reloads each time.

A test should at least start MainActivity under Robolectric. Ideally it should also check that, after the cook step's enter(), the speed equals (height minus background height) / 30000.